When a backup or restore job finishes or fails before it ever suspends, the launcher loses track of it. No success or error callback fires, and any exception other than a missing file escapes start() uncaught. Every outcome of a backup or restore should reach the user, whether the work completes immediately or later, so a failed or finished job is never silent.

Right now start() calls BuildersKt.withContext for a restore, or CoroutineHost.runSuspend for a backup. It passes itself as the Continuation and throws away the return value. It only catches FileNotFoundException. With Kotlin's calling convention, a suspend call that completes without suspending returns its value directly, or throws, instead of calling resumeWith. So a job that ends before the call can suspend never reaches resumeWith, and its error leaks out of start(). That can happen, for example, when the work wraps up on the IO worker before control returns.

My fix is to capture the result. I compare it against IntrinsicsKt.getCOROUTINE_SUSPENDED() and forward anything else to resumeWith myself, so the immediate path and the resumed path share one handler. I'll widen the catch to Throwable and route it to showError, then return so resumeWith isn't also called. The FileNotFoundException import goes away. One thing still needs a look: resumeWith probably has to accept a plain value as well as a wrapped failure. A test should check that a job that returns immediately runs the completion handling exactly once, and that a synchronous throw shows the error exactly once.